Clients that send a datasource password currently have no way to get the server's public key, so they cannot encrypt the password before sending it. The server should hand out its public key in a portable text form that a client can read and encrypt with.

AsymmetricCryptography already reads the server key pair through getKeyPair(), and the existing embed-link method encrypts with the public half. Nothing hands that public key to a caller. The datasource routes in ArtifactService need a plain String to return, and their signatures declare no checked exceptions. So I am adding a method that Base64-encodes getPublic().getEncoded(). That encoding is X.509 SubjectPublicKeyInfo, which standard client libraries can import directly. Returning the raw PublicKey or the bytes would push the encoding work onto every caller.

getKeyPair() can throw GeneralSecurityException. I catch it, log it through AppLogger.log the way this class does, and rethrow it as an IllegalStateException with the message "Server key cannot be read". That way the route fails loudly instead of returning an empty key.

A test should check three things. First, the string decodes through X509EncodedKeySpec to the same public key. Second, repeated calls probably give the same value, if the key pair is stored. Third, a failing key read surfaces as IllegalStateException.